The account component hands out an AccountHolder as logoutAccount, but that class has no members, so nothing can actually sign a user out. Callers need a way to ask the sign-in service to log out and learn whether it succeeded or failed.

Right now AccountHolder only stores the DelegatingAuthService in accountMgr and exposes nothing. The logoutAccount handle is therefore empty, and any screen that wants to log out has no path to the sign-in service. Sibling use cases such as ChangePasswordUseCase already wrap an AuthCallback around a BehaviorSubject. I'll follow that pattern. A logout function hands accountMgr a callback and returns the subject as an Observable<Boolean>. It emits true and then completes on success, and forwards the throwable on error. The callback extends AuthCallback<Any>, because the success payload doesn't matter here. I make it a nested public class so the AccountService interface can declare logout taking it, the same way it references DeleteCallback and ResultCallback.

Using a BehaviorSubject means a subscriber that arrives late still sees the error, but only completion rather than the result, if the service answers synchronously. The AccountService implementation probably needs a logout added. A test should check three things: exactly one true followed by completion on success, the same throwable propagated on failure, and that accountMgr.logout is called once.